Several names in the messaging screens are misleading or misspelled. The conversation adapter's method for adding a conversation is called as if it adds a single message, and a local account variable carries the misspelling "currentAcccount". Readers are misled about what the code does. The names should say what things really are, and behavior should stay exactly as it is.

In the group list activity, both the bulk loading path and the refresh from the local ChatDatabase pass whole Conversation objects to MessageGroupAdapter.addMessage. That method keys each conversation by the sender's account and merges it into any existing entry, so what it adds is a group, not a message. I'm renaming it to addGroup in the adapter and at both call sites here. I'm also fixing the triple-c typo in currentAcccount, which is read from MainApplication.getAccountName() and passed to the ChatDatabase constructor.

This is a pure rename, so I'm not touching the logic. The same misspelled local also needs fixing in ChatActivity, UnreadLoadTask and GroupRefreshRunnable. The existing MessagesTest merge case calls the adapter directly and must switch to addGroup. That test should still assert that the timed conversation's preview survives when untimed ones are merged in. Any other callers of addMessage probably need a look, because the code won't compile until they are updated.